A photo comment item with no message crashes the chat thread message view instead of just hiding the row. Binding should stop cleanly when the message is null, so a thread containing such an item still renders.

In the bind path for ChatThreadMessageView, a PhotoCommentThreadItem is handled by passing getMessage() to bindMessage. Per the existing comment, a null message hides the whole row. The very next statement then calls getMessage().getSender() to fill user. When the message is null, that dereference throws. The FolderActivityThreadItem branch reads its sender directly from the item, so it does not share this problem.

I plan to read the message into a local once and still pass it to bindMessage, so the row gets hidden as before. If the message is null, I return right away. Nothing after that point can apply to a hidden row, and there is no sender to bind. I prefer this to leaving user null and letting the flow continue, because later code probably expects a non-null user. The comment needs updating to say that binding stops there. A test should bind a PhotoCommentThreadItem whose message is null and check that nothing throws and the row is hidden. A second case with a non-null message should confirm the sender is still bound.